On the peer security screen, text typed into the account device roster panel is lost whenever the panel is rebuilt after a reload. That covers the token field, the code field and the "independent" checkbox. The user has to type it all again. Also, when loading the roster or the peer's devices fails with an exception that has no message, the screen shows an empty or "null" error instead of something useful. In-progress roster input should survive a panel rebuild, and load failures should always produce a readable error message.

Right now renderRoster builds a new panel on every load and fills the new fields from rosterDraft, rosterCodeDraft and rosterIndependentDraft. Those drafts only get set from saved state. So when the screen reloads while the old panel still exists, whatever the user typed into rosterToken, rosterCode or rosterIndependent is thrown away. The new fields come back with the old restored values or blanks. Separately, the background load catches the roster and peer-device failures and stores getMessage() into rosterError and loadError. Many exceptions return null from getMessage(), so the error slot ends up null and the panel has nothing meaningful to show.

The simplest fix stays inside renderRoster. Before building the new panel, if rosterToken is non-null, meaning a previous panel exists, I copy the current field text and checkbox state into the draft fields. The existing code that seeds the new widgets from the drafts then carries the input forward without further changes. I prefer this to keeping the old views alive or reusing the panel, because the class is already built around recreating it on each load. The null check covers the first render, when no fields exist yet and the drafts should keep their saved-state values. I also update the doc comment on rosterDraft, since the drafts now serve this second purpose. For the errors, I fall back to toString() whenever getMessage() is null, in both catch blocks, so the exception type at least appears.

A test should type into the roster fields, toggle the checkbox, trigger a reload, and check that the rebuilt fields keep those values. It should also make the roster fetch and the device fetch throw an exception with a null message and check that a non-empty error is displayed.